The lifecycle callbacks are split across separate owner types (LifecycleHost, LifecycleDelegate) when they should all hang off ConnectionHandler. Saving state through ConnectionHandler should hand the saved bundle to the owner's presenter once the connection event arrives, through one common callback and owner type.

BundleResultCallback implements LifecycleHost.LifecycleCallback, keeps a LifecycleHost owner, and in onReady calls LifecycleHost.getPresenterOf(owner).restoreState(args). FinishCallback does the same against LifecycleDelegate, except that its onReady calls finish() on the presenter. ConnectionHandler.saveState runs a SaveStateAction through runWhenReady. The callbacks are tied to types other than the one that actually runs them. ConnectionHandler should own the callback interface and the presenter lookup, so I retarget BundleResultCallback to ConnectionHandler.LifecycleCallback with a ConnectionHandler owner, and call ConnectionHandler.presenterOf instead of getPresenterOf. I'm not adding a shim on the old types, because that would keep two paths alive.

FinishCallback gets the same retargeting, and saveState passes this plus outState to a new BundleResultCallback. ConnectionHandler is generic over T extends ConnectionEvent, so the callback's raw owner type probably draws an unchecked warning. That seems acceptable. Any other users of LifecycleHost or getPresenterOf still need a look. A test should pin down that saveState, once the connection is ready, reaches the presenter's restoreState with that same bundle.